The stitch-picture tool on the home screen opens the older media picker, and nothing checks that this flow works from start to finish. That picker still carries listener and minimum-count plumbing from the video picker builder, and it hands select interceptors a separate entry type instead of the MediaItem list that callers use. The picker should deal only in MediaItem. Picking two pictures for stitching must return them under "SELECTED_MEDIAS", newest first, with Done disabled until something is selected, so that stitching gets the right files.

MediaPickerActivity lists the device's videos or images, newest first, in a grid. It returns the picked items as a MediaItem list under "SELECTED_MEDIAS". It also keeps static listener slots for VideoPickerBuilder's MultiSelectListener and ResultListener, plus EXTRA_MIN_COUNT. Its own imports of Cursor, Uri and Collections suggest it queries the media store itself. SelectInterceptor passes a List<MediaEntry>, so the selection is held in one type and returned in another. PickerBuilder already passes null for both listeners, which suggests nothing uses them any more.

I'll drop the unused listeners and the min count, and reduce setListeners to a single setSelectInterceptor. I'll move the interceptor to List<MediaItem> and load the grid through the shared MediaLoader rather than the picker's own cursor code. Keeping MediaEntry with a conversion step would leave two models for the same thing. PickerBuilder and the interceptor in ToolsFragment have to follow the new signature. The ToolsFragment limit logic must behave as before: deselecting a preselected item counts −1 and is never blocked, and a new item beyond 10 is refused. Any other caller of setListeners or MediaEntry still needs a look.

The test should drive the real flow. It sets up the fake media store and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It clicks screenrec_stitch_picture on HomeActivity and starts MediaPickerActivity from the intent that comes back. It waits for two grid children and checks that Done starts disabled. Then it taps both items, presses Done, and checks the result order: b.jpg first, then a.jpg.